ProcessAnimActivity still reads the "extra_from_back_event" flag through the ads2 IntentUtils helper, which is being replaced by a differently named helper in the same package. The activity needs to follow that rename so it keeps building and keeps honoring the back-event flag.

Today ProcessAnimActivity imports ads2.IntentUtils and calls getBooleanExtra(intent, "extra_from_back_event", false) after starting the animation, storing the result in isFromBackEvent for the end callback to read later. The helper now lives under a new name, IntentExtras, in the same ads2 package. So the fix is to swap the import and the one call site. The key, the default of false and the call's position after the animation starts all stay the same, so the comment about read order still holds. I am not adding a local wrapper or calling intent.getBooleanExtra directly. The rest of the code goes through the ads2 helper, and this keeps the call matching it.

Other places that still import IntentUtils probably need the same change. I'll search the project for them. A separate file also moves from calling getPhoto as an extension on the activity to passing the activity as an argument. That file is part of the same cleanup, but it has no effect here. A check should confirm that isFromBackEvent is true when the extra is set and false when it is absent.